When a beacon region is pending an enter and the next state report says the device is outside, the enter can still be confirmed once 15 seconds have passed. The user then gets an enter event for a region they have already left. An enter should be confirmed only while the region is still reported inside. A late outside report should leave the pending enter to the exit handling, so one stay produces one correct enter.

In the branch where mEnterRegionHashMap already holds the region, the only test is whether currentTime minus the stamped time is greater than 15 seconds. It never looks at `state`. So an OUTSIDE report that arrives after the pending window has run out goes into the confirmation path. From there it either sends an enter or refreshes the active timestamp, just as an INSIDE report would. That is the cause: the timer alone decides, and the reported state is ignored.

The smallest fix is to require `state == MonitorNotifier.INSIDE` together with the elapsed-time test, leaving the seconds arithmetic and the strict > 15 bound unchanged. I am not adding a separate OUTSIDE branch here that removes the pending entry, because I am leaving the cancelling of a pending enter on OUTSIDE to checkExitRegion. Doing it in both places would duplicate that work. I still need to confirm checkExitRegion really does that for this path, or the pending entry could linger. Tests should cover these cases, each after an enter stamped at 1000: an OUTSIDE report at 1016 sends no enter, an INSIDE report at 1016 does, and an INSIDE report at 1015 still waits.